Audit lookups across the GIPS, portfolio and composite panels filter on entity types with bare integer literals such as 80, 82, 83 and 110. Readers cannot tell which entity a number means, and a wrong value is easy to miss. These filters should refer to the entity types by name, with every query behaving exactly as it does now.

In the association edition tables panel, the audit check for a firm counts AuditLinkedType rows where PARENT_ID is the firm and ENTITY_TYPE_ID equals Integer.valueOf(80). Only a preceding comment explains that 80 is the entity type id of GIPS firms in the audit tables. The action is enabled only when the aggregate returns exactly one row with a positive count, and that logic stays as it is. I want the literal replaced by a named member of TEntityTypeType in the typology package, here FIRM_PORTF_ASSOC.

I prefer this over adding more comments, because the name is checked by the compiler and is shared across the code. Other classes get the same treatment: the composite strategy rules, reporting currencies, GIPS AUM, management compositions and cross holdings. The named value must equal 80, or audit counts would silently change. It is also probably an int, so Integer.valueOf still applies. The parent-type list { 58, 60 } in the cross-holdings panel stays literal for now. A test should assert that FIRM_PORTF_ASSOC resolves to 80 and that the enable state of the action is unchanged.